CommonParams and AppUtils now need to come from the shared common package, com.dalvevex.app.common, rather than from the app module's own bean and tools packages. This class and other callers still import the app-local copies. They should use the shared versions so there is a single source for these helpers.

This class currently imports CommonParams from com.jalnovia.banbanapp.bean and AppUtils from com.jalnovia.banbanapp.tools. The same CommonParams import is being repointed in several other activities, so the shared copies in com.dalvevex.app.common.bean and com.dalvevex.app.common.utils are meant to be the canonical ones. I am only switching the imports. The call sites stay as they are, because the simple class names are unchanged. Putting in fully qualified names at each use would just add noise. Other imports such as GsonUtils, HttpUtils, LogUtil and SharedManager stay on the app-local packages for now.

The real risk is API drift. I still need to check that the common CommonParams constants and the AppUtils methods this class calls exist with the same names and signatures. I also need to find any remaining references to the old classes across the project before those classes can go. The test that matters is that the module compiles with no imports of the old paths left. After that, a quick run through this screen should confirm the request parameters it builds from CommonParams are unchanged.